The figure classes in the value-stream-mapping view (timeline, cycle time bars, customer, process and sequence figures) still reach their backing model object through getPresentationObject2(). The accessor's name is unclear and doesn't match what it returns. The figures should all use the plainly named getPresentationObject() accessor so the code reads consistently and the odd name can be retired. Nothing should change for the user: labels, takt and lead times, data boxes and stored points must behave exactly as they do now.

Today TimeLineNode builds its lead-time, value-added and takt-time labels from getPresentationObject2(). It reads the object type's property names from it (VSM_PT_LEAD_TIME, VSM_PT_VALUE_ADDED_TIME, VSM_PT_TAKT_TIME) and passes the model to CycleTimeBar.formatTime. updateTaktLabel also passes the CustomerNode's and its own presentation objects into computeTaktTime. The same accessor is used in CycleTimeBar.init, CustomerNode, ProcessNode, ProcessNode2 and SequenceFigure. The trouble is purely the naming: the "2" suffix gives no hint of what it returns, and the figures should go through one consistently named accessor.

My plan is a straight rename at every call site to getPresentationObject(), with no change to what the callers do afterwards. I could leave the old name as a deprecated alias. But a clean switch keeps the figures from drifting between two names. The base figure classes probably need the accessor itself renamed or unified, and I still need to check those. I also need to check that no existing getPresentationObject() with a different return type or meaning would now get picked up silently. That matters most for SequenceFigure.currentObject, which passes the result through resolveObject, and for updatePoints in the process nodes, which write points back.

The null guards stay in place: CustomerNode, ProcessNode and ProcessNode2 still check the accessor for null before use. TimeLineNode's label code stays without a guard. A test should confirm that the timeline labels, customer demand label, worker and resource counts and data boxes render the same text. It should also confirm that updatePoints still stores the same point list on the presentation object.